The date formatter and shared UI helpers are imported from several different packages across the app, and some screens still use older theme and logo APIs. As a result the code doesn't build consistently. The resident list row should compile against the current shared formatter, theme and logo component and look the same as before.

PeltaLinItem currently imports DateFormatter from util and AppTheme from app.theme. It calls UserLogo with a url argument and colours its Divider with AppTheme.colors.outline.divider. Other callers import DateFormatter from formatting, dates or app.formatting, while they are all moving to app.datetime. The same consolidation appears to touch the theme and the logo composable. So I'll point this file at app.datetime.DateFormatter and theme.AppTheme, pass imageUrl to UserLogo, and use AppTheme.colors.divider.

UserLogo's imageUrl parameter probably takes a non-null String, while mediumImageUrl looks nullable. I'll pass it through orEmpty(). I still need to check that UserLogo treats an empty string as "no image" and shows the resident icon content, as a null url did before. The fsMask modifier stays as it is, so the visitor image is still masked in capture.

I can't be sure colors.divider is the same colour as outline.divider, so I'll compare them. A preview or screenshot test should pin the row with and without an image and check the divider colour. Any other callers of UserLogo and the old DateFormatter packages also need updating.